When dragging the seek bar in the local video player, the position the video jumps to on release is sometimes not where the thumb was dropped. Ongoing playback updates overwrite the drag target. Seeking should land exactly at the user's chosen position.

Right now onProgressChanged stores every progress value into seekProgress without checking fromUser. Playback keeps pushing progress into the bar through setPlayProgress, and each push triggers the same callback. So while the user drags, or just after, a playback update can replace the value the user picked. The seek then uses whatever value came last, which may be the playback position and not the drop point.

The fix is to record progress only when fromUser is true. That opens a gap: if the user touches and releases without moving the thumb, no fromUser event fires, and seekProgress would keep a stale value from an earlier drag. To cover that, I seed seekProgress from seekBar.getProgress() in onStartTrackingTouch, so a tap seeks to the current spot. I still need to check that onStopTrackingTouch reads seekProgress as I expect. A test should pin down that a playback progress update during a drag does not change the seek target, and that a touch with no movement seeks to the bar's current position.